The Loading activity has accumulated small bits of clutter that lint and the IDE keep flagging, and they make the code harder to read. Several locals are computed and never used. An import is only needed for a redundant cast. The result-code checks in onActivityResult compare against a bare -1 that needs a comment to explain it. I want this cleaned up so the warnings go away and the intent is obvious at a glance. Behaviour must stay exactly the same: same branches taken, same views hidden, and the same ad template passed to the loader.

Several things in this activity do nothing useful. In the image-file helper, mCurrentPhotoPath is built as "file:" plus the absolute path and then dropped; the method only returns the File. In the camera branch of onActivityResult (request code 610), imagePath is parsed from cameraImagePath and never read, because the branch goes on to build its own photoFile. In the ads setup, a TemplateView local called template is assigned from R.id.my_template and never used, since the same view is looked up again inline when o3.a_2 is called. All three can go. Removing the Uri.parse call also removes a parse of a field that might be null, and Uri.parse throws on null, so the effect is not only less work.

The result-code checks compare resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. The activity extends androidx.appcompat.app.d_2, so RESULT_OK is probably inherited and can be used directly. The comparison keeps the same value, and the comment can shrink to just the note about cancelled results being logged. The inner check for request code 69 repeats the resultCode test inside a block that already guarantees it. I am only swapping the constant there and not removing the repeat, so the structure of that nested check stays the same.

The casts are next. Casting to ProgressBar only to call setVisibility is unnecessary, because findViewById is generic and View already has setVisibility; once that cast is gone, the ProgressBar import is unused. The cast to TemplateView on the argument to o3.a_2.a should also be inferrable from the parameter type. I still need to confirm that a accepts a TemplateView and is not overloaded in a way that makes inference ambiguous; if it is, the cast has to stay. TemplateView itself is still needed for that parameter, so I am not touching its import.

No other file needs to change. A test should confirm that RESULT_OK still enters the handling path for 69 and 610 while cancelled results only log. It should also confirm that the progress bar is hidden once assets are ready and that the template view still reaches the native-ad loader.